When ArrayVisionLoader meets a field that is not a number, it only prints a stack trace and carries on. It then returns a slide with a row partly filled or wrong. The whole load should fail instead, so loadFile returns null and callers never get silently broken data.

Right now, in both of the ArrayVisionLoader parse loops, a NumberFormatException from Float.parseFloat is caught, printed with printStackTrace and then dropped. Any columns set earlier on that line keep their values. The failing column keeps whatever slide_matrix_ held before. data_line_count_ still goes up, so the broken row ends up in the result as if it were good. Skipping the row would still change the row count and hide the problem. So I want the error to travel up: close file_reader so the handle is not leaked, then rethrow. I expect loadFile to turn an exception into a null return, but I still need to check that. The AgilentLoader gets the same treatment, so the loaders will behave the same way.

Both loops need this, because both catch blocks currently do the same thing. A test should feed in a file with one non-numeric value in a column it parses, such as the b635 column. It should check that loadFile returns null rather than a slide, and that the reader is closed. A test with a well-formed file should still load as it does now.